The fragments that register item-click handlers on BaseQuickAdapter lists do so through an unclear interface, `d_2`, imported from `com.chad.library.adapter.base.f`, implementing a method named `a` and registering it with `e0`. These names say nothing about their purpose. Readers can't tell that these are row-tap handlers, and the code is hard to search or maintain. The goal is for every such fragment to use the library's readable item-click listener API. Tapping a merchant, city, sort option, set meal or case row should behave exactly as it does now.

Each fragment that lists merchants, cities, distance/sort options, set meals or cases builds an anonymous object of type `d_2`, overrides `a(adapter, view, position)`, and passes it to the adapter's `e0`. Inside, the handler casts `adapter.getItem(position)` to a bean such as `ListsHotelBean` or `SearchArea`, then navigates or updates the drop-down tab text. Everything is wrapped in try/catch. The behaviour works, but the names are unclear, so nobody can tell that `e0` registers an item-click listener. The signature matches BaseQuickAdapter's documented `OnItemClickListener.onItemClick` and `setOnItemClickListener`, so I will switch to those readable names.

I could wrap `d_2` in a local typealias or helper, but that adds one more layer on top of names that are already unclear. Using the library's real `com.chad.library.adapter.base.listener.OnItemClickListener` is simpler and searchable. The handler bodies stay as they are: the casts, the `position == 0` handling in the distance menu, and the try/catch blocks. Parameter names differ between files (`position` versus `i`), and that is harmless. The rename has to reach every site. That includes the fully qualified `com.chad.library.adapter.base.f.d_2` in the set-meal fragment, the `HotelClickListener` class that implements the interface directly, and the `apply { e0(...) }` call inside the hotel merchant fragment. Other files still need a grep for `e0(` and `d_2`. If any remain, the build breaks, or mixed names linger.

Ordering comments about `menuViews.add` and the IndexOutOfBoundsException are unrelated and stay as they are. Mostly the compiler verifies this work. A quick UI or instrumentation check should confirm that tapping a row still fires the handler. It should also confirm that city selection updates the tab text, that the distance menu at position 0 still clears the location sort, and that merchant rows still navigate.